The RSS feed setting's delete confirmation wires its delete button through a one-off inline lambda, while the other alert dialogs in the app are moving to shared numbered click handlers. Bring this dialog in line so the dialog-button wiring stays consistent everywhere and needs no per-site lambda.

RssSubFeature builds a CommAlertDialog showing the feed url. Its first button is styled DELETE and bound to a lambda that forwards the feature, dialog and view to onDeleteFeedDialogClick. The cancel button already uses the static method reference onAlertButtonClick. Other dialog sites across the app are being switched to ActionDispatcher, which takes an integer id and a target and handles the click. For this site I pass id 9 with the feature, matching how MuYuRankingFragment uses 8 and WeatherCityActivity uses 15. The cancel reference needs no captured state, so I leave it alone. CallbackDispatcher probably fits captureless handlers, but other sites use it only with their own ids, so I won't guess one here.

I still need to check that id 9 routes inside ActionDispatcher to onDeleteFeedDialogClick with the same feature argument. I also need to confirm that no other site already uses 9 for a different action. If onDeleteFeedDialogClick is now reached only through the dispatcher, its visibility may need to change. A test should open the dialog with a stored url, press delete, and check that the "rss_sub_url" value is cleared exactly as before. It should also check that cancel still only dismisses the dialog.